Several test helper classes each carry their own identical copy of the recursive view-tree search and the "find a TextView by its exact text" lookup. Any fix or improvement has to be repeated in every copy, and the copies can drift apart. These test utilities should share one implementation while keeping the same behaviour for existing tests.

Today Ui.find walks the view tree recursively. It adds root if it is an instance of the requested type, then recurses into each child of a ViewGroup and collects matches depth-first, with the parent ahead of its children. Ui.text takes the first TextView whose getText().toString() equals the given string, or throws an AssertionError with "no view with text " plus the text. TopicTesting, CircleTesting and HomeTesting carry the same loop. TopicTesting also carries the same text lookup. I will have Ui's find and text delegate to AppHost.find and AppHost.text, which probably already exist or are being added with this work. Their ordering and failure message need checking against these copies.

I am keeping the public static Ui methods as thin wrappers and not rewriting every call site, so existing tests keep compiling unchanged. Once the bodies go, the ViewGroup and ArrayList imports are unused and can be dropped. A test should confirm that find returns root first when it matches, returns nested matches in traversal order, and that text throws when nothing matches.